The commission list's click handler calls `f(v)` on the RecyclerView and `a(intent)` on its owner. These are unclear one-letter names, so nobody can tell what the handler does. It should use the standard names for getting the tapped row's adapter position and starting the detail screen, and behave exactly as it does now.

Right now `CommisionItemClickListener.onItemSelected` builds an intent for `MyCommisionDetailActivity` and gets the row's index from `outer.recyclerView.f(v)`. It only proceeds when that index lies between 0 and `commmList.size() - 1`. It skips any item whose `getGrossAmt()` is exactly the text "0.00". Otherwise it adds `productType` and `productName` and hands the intent to `outer.a(...)`. By usage, those calls are `getChildAdapterPosition` and `startActivity`, so I rename them to those standard methods and change nothing else. That keeps the range check, which still rejects -1, and the textual "0.00" comparison.

The other click listeners all use the same `f(...)` form, and some also use `a(...)` and `r()`, and they get the same renaming. The types of `outer.recyclerView` and the owner still need a look, to confirm that both real methods are reachable there. A test should pin down a few cases. A tap on a valid row with a non-"0.00" amount launches the detail screen with both extras. A tap on a "0.00" row, or an unattached view at position -1, launches nothing.